The coroutine classes that fetch imports for the client onboarding screen and set up the scheme mapping list keep their captured values in fields named this$0, $isMobile and $appId, and their continuation parameters are called cVar. These names say nothing about what the fields hold and are awkward to read or search for. The fields and parameters should carry plain descriptive names: the fragment, the mobile flag, the app id and the continuation. FetchImportsCoroutine and SetupListCoroutine should be renamed the same way, so that the code is easier to follow. Behaviour must not change.

FetchImportsCoroutine keeps three captured values: the ClientOnboardingFragment as this$0, a boolean as $isMobile and a String as $appId. The constructor takes the continuation as cVar. In create, the app id is first copied into a local before a new instance is built from the fields. invokeSuspend reads the fragment to pick an ApiClient, from the broker activity or else the client activity. It then builds the request JSON, and it puts either the session's app id or $appId under "appid", depending on $isMobile. SetupListCoroutine has the same naming pattern, with a single this$0 holding a SchemeMappingFragment.

The trouble is only readability. The dollar-prefixed names are unclear, and cVar does not say what it is. I plan to rename the fields to fragment, isMobile and appId, and to rename the constructor and create parameters to continuation. The constructor parameters already use the names fragment, isMobile and appId, so the new field names match them. I will also drop the redundant local in create and pass this.appId straight through. I am keeping the public final field modifiers and the class shapes as they are, because a wider restructuring would go beyond a naming cleanup.

There is one local name clash to watch. invokeSuspend declares a local boolean isMobile, which now shares its name with the field. Because I assign it from this.isMobile explicitly and use this.appId in the else branch, the meaning stays the same. Anything else that reads these fields by their old names will stop compiling. Probably only the fragments that start these coroutines touch them, but I still need to search for this$0, $isMobile and $appId across the project.

No logic changes, so a test only needs to confirm that behaviour is the same as before. With isMobile set, the request's "appid" should come from the session. Without it, "appid" should be the passed-in appId. Calling create should produce a coroutine that carries the same fragment, flag and app id. For SetupListCoroutine, create should keep the fragment, and invokeSuspend should still leave mappingData null when there is no activity.